In the "my leave" list, rows show wrong information in two cases. First, when a leave's type code does not parse or is not a known type, the badge on that row still shows the type text and color from whichever row the recycled view last held, so it looks like a real type. It should show no type, not a leftover one. Second, the time label compares only the day of the month. A request from the same day in an earlier month shows as a bare time, and a request from the last day of the previous month never shows as 昨天. Labels should follow real calendar dates.

The adapter reuses row views through a holder. In the type block, it parses getException as an integer and looks it up with EnumHelper.LeaveType.valueOf, then sets the text and a random fill color on typeCv. On any exception it only prints the stack trace and shows the 不存在的请假类型 toast. typeCv is never touched on that path, so a recycled row keeps the previous row's badge. The comment even says the badge is left unset on failure. I want the failure path to clear the badge: empty text and a transparent fill via Color.TRANSPARENT, which needs the android.graphics.Color import. I'm not changing the toast. It fires on every failed bind, and that is a separate issue.

The time block parses getApply_time with yyyy-MM-dd HH:mm. It then compares DAY_OF_MONTH with today's, and with today's minus one for 昨天. The cause is that only the day of the month is compared. Any matching day in another month or year counts as today. On the 1st, the minus-one comparison looks for day 0, so yesterday is never matched. I could add MONTH and YEAR checks to the same pattern, but the subtraction would still break at month boundaries. A cleaner approach is to build today and a separate yesterday Calendar, using add(DAY_OF_MONTH, -1), which rolls over months and years correctly. Then I compare YEAR plus DAY_OF_YEAR against each. Matching both year and day-of-year identifies the calendar date. It also handles Jan 1 versus Dec 31 without any special case.

Edge cases: a ParseException path still shows 日期格式错误 and leaves the time text as it is. That behavior stays as described in the comment, and I'll update the comment to describe the new date comparison. Timezone is whatever Calendar.getInstance uses, the same as the parse presumably does, so the two should agree.

Tests should pin down these cases: a time earlier today gives HH:mm, and the same day of the month in a previous month gives M月d日. With "now" on the 1st, the last day of the previous month gives 昨天, and the same holds across a year boundary. For the badge, a row bound first with a valid type and then with a non-numeric or unknown code should end with empty text and a transparent fill.